The video Q&A screen still calls the generic question endpoints for listing questions on a lesson, asking a new question and replying to one. Questions on a course hour belong with the project question service. The screen should list, submit and reply to questions through the project-specific API calls so that the questions land in the right place and show up consistently.

Right now VideoAskFragment makes three calls on the shared ApiClient service. It fetches the list with getQuestionList, keyed by schoolHourId and paged with pageSize. It posts a new question with askQuestion, passing schoolHourId, module and questionText. It replies with replyQuestion, passing questionId, token and content. The service interface is being renamed across the app to clearer per-domain method names. Other screens move too, for example getPractiseResult becomes getPractiseResults and getDoctorInfo becomes getDoctorById. So this fragment has to follow: findProjectQuestions, submitProjectQuestion and replyProjectQuestion.

I keep the parameter maps and the observers (listObserver, resultObserver, commitObserver) exactly as they are. Only the service method changes, so paging, the null assertions on questionId and schoolHourId, and the result handling stay the same. It still needs checking that each new method has the same signature and return type as the old one. Otherwise subscribe2 and the observers' generic result types won't line up. A good check is that the list loads, a new question is posted and a reply is posted for a given schoolHourId, and that each one calls the right service method.